The Volcano Plot panel, like the other plot panels in the toolkit, builds its own form by hand. It lays out its file rows and option row itself, parses the column numbers itself, checks its files itself, and reads the optional gene-label file line by line itself. Every panel repeats this slightly differently, so a mistyped number or an empty label file is treated differently from panel to panel. I want the Volcano Plot panel on the same shared form behaviour as the other panels. Fields, checks and messages should then match everywhere, and the panel should become a short description of its inputs.

Right now the `VocanoPlotGUIPanel` constructor creates every field as a local: the data and label text fields, three narrow column fields seeded from a default `vocanoPlotControl`, and the log2 and -log10 checkboxes. It passes them to `PlotPanels.layOut` together with an anonymous `PlotPanels.Job`. That job's `check()` runs `Integer.parseInt` on the three column fields and stores the results in instance ints. It then calls `PlotPanels.checkFiles` with the data field as required and the label field as optional. The rows come from `GUItools.fileRow` and `PlotPanels.optionRow`, with hand-made `JLabel`s. In `call()` it builds the control object, and if a label file is set it reads every line as UTF-8, trims each one, skips blanks, and collects them into a `LinkedHashSet`.

Almost none of this is specific to the volcano plot. The UpSet and Super HeatMap panels repeat the same file checks, integer parsing and row construction, each with its own small differences. A malformed column number probably ends up as a `NumberFormatException` out of `check()` and not as a friendly message. How the old layout code handled that still needs a look, but it is not a per-panel concern anyway. I am moving all these panels onto one shared `PanelForm` in `brasalor.GUIexcutors`. It owns the layout, the required and optional file rows, the numeric fields and their validation, and the start button. Each panel then just declares its inputs in order.

For this panel the fields become members, each built by the form as it is declared: `form.file(..., PanelForm.INPUT)` for the gene table and `form.number(...)` for the three columns. The columns are seeded from a `defaults` instance that has to be declared before the column fields. The option row goes through `form.row`, which takes plain label strings, so the `JLabel` imports go away. The label field is the one exception and is assigned in the constructor after `form.row`. If I initialised it at its declaration, it would be created before the options row and appear above it. Keeping it in the constructor keeps the old order: table, then options, then labels. It uses `PanelForm.OPTIONAL`.

Since the form now checks numbers and required files, there is nothing panel-specific left to check here. So `onStart` gets a plain `Callable<String>` and not a `Job` with `check()`. The Multiple Super HeatMaps panel keeps a `Job` only for its gene-ID rule. In `call()` I read values straight from the fields through `PanelForm.fileOf` and `PanelForm.intOf`. The cached ints go away. The label handling shrinks to `PanelForm.linesOf`, wrapped in a `LinkedHashSet` so order is kept and duplicates still collapse.

The edge cases sit in that helper. I need to confirm that `linesOf` trims lines and drops blank ones just as the old loop did, reads UTF-8, and returns null for an empty field. Otherwise the `labels != null` guard would call `setShowGeneLabelArr` with an empty set. That is not the same as leaving the control's default alone. `intOf` also has to parse the same trimmed text that the form validated. Once every panel has moved over, `PlotPanels` and the `GUItools` row helpers are probably unused by these panels. Whether they can go needs a project-wide search.

A test should pin down a few things. The row order should be table, columns and scales, then the optional labels. The column fields should start at the `vocanoPlotControl` defaults. A non-numeric column should be rejected with a message before `call()` runs. A missing gene table should block the start. A label file with padded and blank lines should give a trimmed, ordered, de-duplicated set, and an empty label field should leave the gene label set untouched.